During the worm animation the page indicator paints the wrong colours: the band that stretches between the old and new page comes out in the unselected colour, and the dot under it in the selected one. The moving selection should show in the selected colour while it travels.

Right now `RoundRectPainter` sets `selectedColor` before it draws the circle at `position`/`coordinate`. It then switches to `unselectedColor` for the `drawRoundRect` over `rect`. Since the rounded rect is the worm frame spanning from start to end, the selection ends up painted as unselected. `ScaledRoundRectPainter` repeats the same two colour calls in its own override, so it has the same inversion. I keep the drawing order, with the circle first and the rect on top so the worm covers the dot. I only swap the colours: the circle gets the unselected colour and the rect gets the selected one. Reordering the draws alone would not fix the colours.

Both painters also need `AdTracker` imported from `app.reading.listener` instead of `com.voice.core.model`. `ScaleState` now implements that interface, and the painters' frame types have to match it. A test should draw half way through a worm from page 1 to page 2. It should check that both centres and the gap between them, at and above mid-height, are the selected colour while an untouched page stays unselected. After the animation settles, the old page should be unselected again and the gap empty.